FrameLayoutHelper passes the raw number 1073741824 to View.MeasureSpec.makeMeasureSpec when it builds the auto-dimension spec and the match-parent child specs. Anyone reading it has to know that this number means EXACTLY. The wanted result is for these calls to name the measure mode they mean, and to measure exactly as they do today. This is part of a wider cleanup that replaces bare Android constants with their named forms.

In onMeasure, when autoDimDirection is 1 and the width spec's mode is 1073741824, the helper computes a height from the width times autoDimY / autoDimX. With direction 2 it computes a width from the height the same way. Either way it wraps the result with makeMeasureSpec and the same literal. Later, each child in matchParentChildren is measured with measuredWidth and measuredHeight, also wrapped with 1073741824. That value is View.MeasureSpec.EXACTLY. Swapping in the constant is purely a readability fix and yields identical specs, since the constant is inlined at compile time.

I will only touch the makeMeasureSpec arguments. The two getMode comparisons that still test against 1073741824 stay as they are for now; they probably deserve the same treatment later. I won't fold in any other refactor, such as pulling out a helper for the ratio math, because the aim is a behaviour-neutral rename that is easy to review next to the matching cleanups in other classes. Those cover setVisibility with 8 or 0, the SDK level checks, the layout-direction checks, and the -1 layout param width. Edge cases like a zero autoDimX or autoDimY are untouched by this. A test should pin down that the auto-dimension height and width come out with EXACTLY mode and the scaled size, and that match-parent children receive EXACTLY specs carrying the parent's full measured size.